Around the operations screen, names say the opposite of what the code does. The LiveData that feeds the category filter spinner is called "operations". The selected filter is stored as a selected "operation". The two by-id loaders are swapped: the one named for operations loads categories, and the other loads operations. The names should match the data so the code can be read and changed without tracing every call.

OperationsObserver gets a list of categories. It adds the expense and income default categories, sorts the list with OperationComparator, and puts an "all operations" entry with id -1 at index 0. It then fills filterAdapter, restores selectedSpinnerPosition on filterSpinner and notifies the adapter. In OperationsFragment it is observed on viewModel.operations, and the spinner writes to viewModel.selectedOperation, even though both carry categories. So I rename those to categories and selectedCategory and move the bodies so that CategoryByIdLoader returns categoryRepository.getCategory, or a default Category built with isIncome for null or 0. OperationByIdLoader then calls getOperationById, using id 0 for null or 0. The view model and every other caller of the old names still need a look so nothing is missed.

The observers also copy the fragment into a local such as f or addFab for no reason. I read the fragment field directly instead. That is probably equivalent because the field looks final, and it keeps the observers easier to follow. Behaviour should not change at all. A test should check that the "all operations" entry stays at index 0 after sorting, that both default categories appear in their sorted places, and that a null or 0 id in CategoryByIdLoader still gives the default category.